When the live session screen closes, its video player is never freed, because the stop is requested in onDestroy through a lifecycle scope that is already cancelled by then. The player should be released when the screen is destroyed, so it stops holding playback resources.

Today onDestroy disposes the disposables and calls player?.stopLivePlayer(lifecycleScope). It then disconnects the socket if the view model holds a session, and calls super. By the time onDestroy runs, the lifecycle has already dispatched ON_DESTROY, so lifecycleScope is cancelled. Whatever stopLivePlayer launches in that scope never runs, and the player is never released. Rather than find another scope, or move the stop into onStop, which would change pause behaviour, I release the underlying ExoPlayer directly and synchronously via player?.getExoPlayer()?.release(). I add a comment explaining why, and the lifecycleScope import is no longer needed. Both null-safe calls cover a player that was never built.

On the test side, the live class helper's close() should tear down the host activity, which now takes the player with it. It should also own the peers' sockets and disconnect them before stopping the server, so each test's tearDown no longer disconnects peers by hand. A test should confirm that destroying the activity releases the player.